The remote control card's view model no longer lines up with the base view model it extends. The shared base now exposes the context, card, model, root view and device entity under the plain names that newer view models such as the colour temperature and enum progress ones already use. This class still reaches for the old prefixed names, so it breaks the build. It should follow the base class again and keep exactly the same behaviour: the same enable and dim rules, online status text and view lookups.

Right now RemoteControlViewModel reads five inherited fields by their prefixed names: mContext in createCardView, mBaseModel in onDisable and initViews, mCard in the type check in initViews, mView in bindListeners, refreshModel and refreshEnabledState, and mDeviceEntity in updateNameAndStatus and refreshEnabledState. The base class now declares these as context, card, model, view and deviceEntity. The sibling view models written against it, ColourTemperatureViewModel and EnumProgressViewModel, use view and model directly. So the only thing wrong here is the names. Every one of those references has to point at the new field, and nothing about the logic should move.

I could add getters or keep deprecated aliases in the base class so this subclass compiles untouched. That would leave two names for the same state, and the other view models have already moved to the plain fields. So I'll just rename the uses in this class. The fields that belong to this class itself, such as mControlView, mControllerModel, mControllerCommand, mNameText and mStatusText, keep their prefix. They aren't inherited, and renaming them would only make the change bigger. The log strings like "mView is null" and "mCard or mBaseModel type error" stay as they are. They are just text and don't affect behaviour.

One trap is that the click handlers, starting with onLeftTopClick(View view), take a parameter called view. Inside those methods that parameter now shadows the inherited field. If any of them currently reads mView, a simple rename would quietly pick up the clicked button instead of the card root. I need to check each handler and use this.view there if the root view is meant. The methods I'm touching don't take such a parameter, so a plain view there means the field.

Behaviour has to stay the same in every path. initViews still only assigns mControllerModel and mControllerCommand when card is a ControllerCard and model is a ControllerModel, and otherwise logs a warning. bindListeners still returns early on a null view and still casts only when view is a RemoteControlView. refreshModel still bails if view, mControlView or mControllerModel is null, and still sets alpha 0.4f when the model is disabled and 1.0f otherwise. The status logic still treats only the exact string "online" as online, so null or any other value shows STATUS_OFFLINE_TEXT and dims the view to 0.4f. Other subclasses of the base class that aren't in this batch probably need the same renaming. I'll have to look for remaining uses of the old names across the project.

A test should build the view model with a ControllerCard, a ControllerModel and a device entity. It should check that an "online" status gives STATUS_ONLINE_TEXT and full alpha, and that null or other statuses give the offline text and 0.4f. A disabled model should end up at 0.4f after refreshModel. A card or model of the wrong type should leave mControllerModel null without throwing, and refreshModel should then return early.